Swiping back and forth in the pool table gallery breaks the pages. A recycled page loses its table contents, and then the table lookup fails when the page is filled for a new pool. Each page should show only its own pool's rows, with no leftovers from the pool shown there before.

In getView, when convertView is non-null, the adapter casts it to a LinearLayout and calls removeAllViews on it. The existing comment already says the trouble: that strips every child of the inflated pool_table layout, the TableLayout included. So the findViewById for R.id.pool_match_table that comes next probably returns null on any recycled page. Clearing was meant only to drop the old pool's rows. The right scope is the table itself, so I clear the TableLayout found by that id and keep the outer layout and its other children.

Re-inflating on every call would also avoid stale rows, but it throws away recycling. Leaving the page uncleared would stack new rows on top of old ones. The header, if it lives inside the table, is probably rebuilt with the rows below, and that still needs a look. A test should recycle a page from one pool to another and check that the table exists and holds only the new pool's rows.